In the live room, the share and gift messages are sent to the room's audio/video room ID, not to its chat room (IM group) ID. The result is that other viewers in the chat never see the "shared the host" notice or the gift animations. These messages should go to the room's chat room so that everyone in the room receives them.

Right now `BaseRoomLiveFragment` passes `liveModel.getAvRoomId()` to three `ImEngine` calls. One is `sendShareMessage` in the `onShared` callback. The other two are `sendGiftMessage`: one after the top view's points update, and one after `giftAnimView.handleGiftAnim`. The AV room ID identifies the media session. The IM group that viewers are in is probably identified by the chat room ID, so these messages go to a group nobody in the chat is listening to. The local display still works, because `chatLineView.sendUserMessage` and `handleGiftAnim` render locally. Only the remote delivery fails.

The fix is to use `liveModel.getChatRoomId()` at all three call sites and leave everything else alone. I could instead change `ImEngine` to map AV IDs to chat IDs, but the caller already has the correct ID on the model, so that would be indirection for no gain. Some other code sends to the IM group and probably makes the same mistake. It is worth searching the project for other `getAvRoomId()` uses passed to IM methods, and checking that `getChatRoomId()` is filled in before these callbacks run. A test should check that the share and gift sends target the chat room ID, and that a second client in the room receives both message types.